The interstitial event listener in the mediation layer uses field and parameter names that hide their purpose. The reward listener is stored in a field called adListener, and the show-failure callback takes a bare int named i. Anyone reading the reward callbacks has to trace back to the constructor to learn what adListener is, and i says nothing about being an error code. The names should state what each value holds, to match the listener naming being tidied in related classes. Behaviour must stay exactly the same.

Today InterstitialEventListener keeps its RewardListener in a field named adListener, beside a fullscreenListener field that is named for its role. The constructor already receives the value as a parameter named rewardListener and assigns it with adListener = rewardListener. Every reward path calls through adListener: onVideoStarted, onVideoEnded, onVideoCompleted, onRewardGranted and onRewardItemReceived. onShowFailed(int i) passes i straight to fullscreenListener.onAdFailed. The class comment and the superclass call order are fine as they are. The problem is only that "adListener" is too generic, given that the superclass also holds other ad listeners.

I am renaming the field to rewardListener, the same name as the constructor parameter, so the assignment needs this.rewardListener. Another option is to rename the parameter instead, but the parameter name is already the right one, and keeping field and parameter aligned matches how I am handling RewardedVideoListener, where I use this.overlayListener and this.activityListener. The int in onShowFailed becomes errorCode, which matches AdapterInitListener.onInitializationFailed, where I am making the same rename. That is a Java parameter name, so it does not affect overriding or callers.

There is no behavioural edge case. The double completion callback, where both onVideoEnded and onVideoCompleted reach onRewardedVideoCompleted, stays as it is, and so do its comment and the RewardSource-to-RewardInfo conversion. I still need to check that nothing else refers to adListener by reflection or through a subclass. The class is final and the field is private, so probably nothing does. A test would build the listener with mocks and check that each callback reaches the same reward or fullscreen method as before. In particular, onShowFailed should pass its error code through unchanged.